The generated navigation action classes in PrescriptionsFragmentDirections throw a NullPointerException from getSelectedDay or getShouldReload when the matching setter was never called. Because equals, hashCode and toString call these getters, they blow up too. The getters should return the same defaults that getArguments already uses, 0 for the day and true for reload, so the actions can be compared, hashed and logged safely.

Right now getSelectedDay casts arguments.get("selectedDay") straight to int. getShouldReload casts arguments.get("shouldReload") straight to boolean. When the key is absent, get returns null and unboxing throws. The existing comments already say so, and they note that getArguments falls back to 0 for the day in that case, and that hashCode, equals and toString call these getters. So a freshly built action with no day set cannot even be put in a set or printed. The getter and getArguments disagree, which is the real bug.

I'll make each getter check containsKey first and fall back to the default getArguments uses: 0 for selectedDay and true for shouldReload. That is better than changing equals or hashCode to read the map directly, because it fixes every caller in one place and keeps the getter consistent with what actually gets navigated. The warning comment in hashCode becomes stale, so I'll drop it and reword the getter comments. Tests should check that an action with nothing set returns 0 and true, that hashCode and toString don't throw, and that an explicitly set value still comes back unchanged.